The flexi cell model has four boolean observables named titleBold, detailBold, labelBold and valueBold. The generated bindings treat them as visibility switches: the reads land in locals such as modelDetailTextVisible, modelBadgeTextVisible and modelLabelTextVisible. The "Bold" names mislead screen code. A caller setting one of them to true expects heavier text and instead controls whether that line shows. I want these four fields named for what they actually do, consistently across the model, both cell bindings and every caller. Cell behaviour must not change.

In this binding class, each of the four properties is read from flexiModel in its own flag-guarded block. The detail one sits under the 0xc0000000080L mask, value under 0xc0000000400L, label under 0xc0040000000L and title under 0xc0400000000L. The field-change switch casts the incoming object to ObservableBoolean in cases 7, 10, 30 and 34 and ORs in pending flags 128L, 1024L, 1073741824L and 17179869184L. The sibling FlexiCellBindingImpl already stores these reads in locals with "Visible" names, so the model field is the odd one out. Calling it "Bold" is the real source of confusion. The model also has separate titleTextStyle, detailTextStyle, labelTextStyle and valueTextStyle fields, which probably carry the style side of the text.

I'm going with a straight rename to titleVisible, detailVisible, labelVisible and valueVisible, with the wiring left exactly as it is. The alternative would be to keep the Bold fields and add Visible aliases, the way captionText aliases valueText. That would leave two names for one flag and keep the trap open. Nothing about the mechanics changes. Flag masks, switch case numbers, pending bits and registration indices all stay the same. Only the field references and the local names in those four switch cases change.

The rename has to reach every place that touches these fields. That means the model's declarations and constructor, this binding, FlexiCellBindingImpl's reads and comments, and callers such as the bulk-payment view logic and the credit-card account picker, which set detail and title to true. Other screens probably set these fields as well, and the compiler will flag each one. I still need to look at each of those callers to confirm that true really meant "visible" and not "bold". I'm leaving trailingBold alone because I haven't confirmed it follows the same pattern. For tests, setting each renamed field should still mark the same dirty bit and leave the cell looking exactly as before. A cell built with the flag false should also look exactly as before.